The activities build their API endpoint URLs as separate hard-coded string literals, and these literals point at different hosts. Some use http and some use https. Pointing the app at one server means editing every call site, and it is easy to miss one. Each endpoint should be defined in one shared place, so every screen talks to the same backend and the base address can change in one spot.

Right now UploadPhotosActivity hard-codes two full URLs. The multipart upload in upload() uses one for the "upload" path, and the JsonStringRequest uses one for "SaveClassPhoto". Other activities such as WriteNoticeActivity, PersonalActivity, ClassMangerActivity, InputCodeJoinClass and PopBoxActivity each embed their own hard-coded endpoint URLs, and the hosts and schemes disagree between files. The cause is simply duplication: there is no single source for the base URL, so the copies have drifted.

I'm pointing every call site at fields on the app's Config class, named after each endpoint path: Config.upload, Config.SaveClassPhoto, Config.AddNotices, Config.modifyuser, Config.GetClass, Config.ModifyClass and Config.AddTeacherClass. That means adding the Config import in each activity. Config still needs a look to confirm those fields exist and share one base address. A shared constants holder is the smallest step that fits how the code already passes a plain String into the request constructors. The request bodies, listeners and retry policies stay as they are, including the DefaultRetryPolicy(7500, 0, ...) calls. While in ClassMangerActivity I'll also drop the duplicated super.onResume() call. A test should check that each Config field resolves to one base address plus the expected path, and that every activity's request targets that URL.